The e-mail verification dialog no longer builds. Every view lookup in it goes through `R.id_2`, a name that does not resolve to the layout IDs the app declares. So the dialog cannot find its username field, message text, e-mail-change checkbox, verify, forgot-email, resend and cancel buttons, or its two panels. The same problem breaks other screens in the app. The dialog should compile again and find its views by their normal resource IDs. Its behaviour should stay exactly as it is today, with no change to the UI or the validation rules.

This block of the dialog reads `KEY_EMAIL` and `KEY_MESSAGE` from the arguments bundle and puts the e-mail into `etUsername` and the message into `tvMessage`. It then wires the controls. The `cbEmailChange` checkbox swaps between two modes. In one, `llEmail` and `btnForgotEmail` are visible, `etUsername` is editable, and `llVerification`, `tvMessage` and `btnVerify` are hidden. The other mode is the reverse. `btnVerify` checks `etVerificationCode` for empty text before calling `onVerificationCodeVerify`. `btnForgotEmail` checks the username for emptiness and then for a valid e-mail address before calling `onForgetEmail`. `btnResendVerificationCode` calls the listener, or marks the username field with an error if there is no listener. `btnCancel` dismisses the dialog. Every one of these lookups passes an ID from `R.id_2`.

I can't explain the name `R.id_2`. View IDs declared in layouts are normally exposed under `R.id`, and `id_2` probably does not exist on the generated resource class. That is why none of these references compile. The same substitution is also needed in the complaint list fragment, its logic class, and `HomeFragment`. Those files need other call-site fixes too, such as `isPublicUser` becoming a property access and `requiredPermissions` becoming a `getRequiredPermissions()` call. For this file the fix is only to point every lookup at `R.id`.

I am tempted to do more while I'm here. The code calls `requireView().findViewById` again on nearly every line, casts results that are already typed by the generic argument, and could move to view binding or to locals held once per view. I am deliberately not doing that. Keeping the change to a one-token swap per lookup keeps it easy to review and matches how the other files are being fixed. It also guarantees that I can't change which view is touched or in what order. Restructuring can come later as its own change.

Some behaviour stays as it is. A missing `KEY_EMAIL` or `KEY_MESSAGE` still throws from the `!!`. `TextUtils.isEmpty` still lets a whitespace-only code through to the listener. The e-mail check still runs the empty test before `RegexUtils.Companion.isEmailValid`, with a different error string for each case. The resend button is still the only one that shows an error when there is no listener. None of this is in scope. I'm only making sure the swap doesn't disturb it.

I still need to confirm that the dialog's layout declares every ID this block uses: `etUsername`, `tvMessage`, `cbEmailChange`, `llEmail`, `llVerification`, `btnForgotEmail`, `btnVerify`, `etVerificationCode`, `btnResendVerificationCode` and `btnCancel`. If one is missing or renamed, the code would compile against some other layout's ID of the same name and `findViewById` would return null at runtime. I'll also search the whole project for any remaining `R.id_2` so the build is clean beyond these few files.

The first check is that the module compiles. Past that, an instrumented test of the dialog should check these things:
- Checking `cbEmailChange` shows `llEmail` and `btnForgotEmail` and hides `llVerification`, `tvMessage` and `btnVerify`. Unchecking it reverses that.
- Tapping verify with an empty code sets the `invalid_field` error.
- A malformed address sets `email_is_invalid`.
- A valid address reaches `onForgetEmail` with the typed text.
- Cancel dismisses the dialog.

Together these show that each lookup lands on the right view.